The library-version helper still returns its component in the old internal component type and builds it by hand. Other pieces are moving onto the public Firebase components API, so this helper should produce a public component too. That lets version entries register in the same runtime as those pieces.

Right now `e.a(libraryName, version)` wraps the pair in an `a_2` and hand-builds a `b.c.c.g.d` for `f.class`. It takes a builder from `b.c.c.g.d.a`, sets the unclear `builder.d = 1` (probably the set-contribution marker), and attaches a constant-value factory `b.c.c.g.c`. The factory `b_2` now implements `ComponentFactory<g>` and resolves `f` entries with `ComponentContainer.setOf`. The test builds a `ComponentRuntime` directly from the results of `e.a`. So the old type no longer fits, and the return type has to become `Component<?>`.

I could recreate the builder steps against the public builder, but `Component.intoSet(libraryVersion, f.class)` already expresses "a constant instance contributed to the set of `f`". That is what the old builder did, with no magic flag to copy. Null arguments still fail inside the `a_2` constructor, as the Javadoc says. The test should check that two entries resolve as a set and join into "x/1 y/2" in either order. Callers that used the old return type probably need a look.